The resync fragment and the other sync screens still import the logger and string helpers from their old locations under the app package. Those shared utilities now live in separate modules. Until these callers point at the new homes, the sync setup flow does not compile. The resync prompt's title, guidance and Continue/Cancel actions should keep their current strings and behaviour.

ResyncFragment builds two guided actions, Continue with id 0L and Cancel with id -1L. Both actions, and the guidance title and description, take their text from Utils.getStringResource. The fragment imports Logger from app.logging and Utils from app.util. The shared helpers have moved: the logger now sits under the logging package and the string and JSON helpers under g8.AppUtils. The fix is to repoint the imports and rename each call site to AppUtils.getStringResource, keeping the same resource ids (continue_str, continue_setup, cancel, go_back, setup, quasitv_sync_resetup).

I could add a typealias or a forwarding Utils object to cut the churn. That would leave two names for one helper, and other files in this package already need the new imports, so renaming at the call sites is cleaner. The same rename applies across the sync package: PlexPinAcceptedFragment, SyncSetupFragment, the Plex and Emby pin requests, and MulticastDiscovery.

What still needs a look is whether AppUtils.getStringResource resolves strings exactly as the old helper did. A test should confirm that the guidance text and both action titles and descriptions match the expected resources, and that the action ids stay 0L and -1L.